The cart repository's update methods have names that say nothing about what they do. One update call is named as if it only creates a cart. Two others look like numbered price estimates, although they send cart updates. Anyone following a cart bug has to read each body to find which path a screen uses. The log line for one path repeats the same unclear name.

The four methods should be renamed, together with their log text and comments, so each name says which cart-update flow it serves. Cart behaviour must stay exactly the same.

Four methods in UpdateCartRepositoryImpl are overrides of the repository interface and return Single<UpdateCartUseCase.ResponseValues>. They are updateCartWithPromo, createCart, estimatePrice3 and estimatePrice2. createCart builds a cart-update request from the temp cart id, the item fields, the action type and the location, which is the same work as the others. estimatePrice3 builds an UpdateNauCartRequest that always passes 12 for the mode slot, whatever mode it was given. When the business type is 50, it also writes local rows on a background thread. The comment there says those rows are keyed by comboId, with model in the name slot and brand in the detail slot, and that a delete removes only the comboId row. None of these names tells a reader which of these flows is which.

The fix is a rename only. updateCartWithPromo becomes updateCartWithCartIds, createCart becomes updateCartAlternateFlow, estimatePrice3 becomes updateCartWithGiftDetails and estimatePrice2 becomes updateCartWithoutOffer. The Log.e text in the gift-details path and the comment about comboId-keyed rows should use the new name, so logs and code match. The method bodies, parameter lists and return types stay as they are.

I considered keeping the old names and adding Javadoc, or adding new methods that delegate to the old ones. Comments drift, and names are what show up at every call site. Delegating methods would mean two names for each flow on an internal interface, which adds noise and gives nothing back. A plain rename is the smallest change that fixes the readability problem.

Because each method carries @Override, the matching declarations in the repository interface must be renamed in the same change, or the class will not compile. Every caller must be renamed too; these are probably the UpdateCartUseCase paths and any test doubles or fakes of the repository. I still need to search the whole project for the four old names, including reflection or string uses, although I expect none. The log message text changes as well, so anyone filtering logcat for the old "estimatePrice3:" text needs to know.

Since behaviour should not move, a test should pin down that each use-case branch still reaches the same repository method as before. Mocking the repository and checking which renamed method each request type calls would catch a caller that was wired to the wrong method during the rename. For the gift-details path, a test should confirm that the request still sends 12 as the mode and that the business-type-50 branch is still taken.